When a test calls selectionByTap more than once on the same TestSelectionUtil instance, only the first call waits for the selection change. Every later call returns at once, before the tap's selection is processed, so tests that check the selection afterwards can read stale state and fail intermittently. Each call should wait for its own selection change.

Today the constructor creates a single CountDownLatch with a count of 1 and keeps it in _signal. The selector listener counts it down on a selection change, and selectionByTap activates the select tool, calls handleTap and awaits the latch with a 5-second limit. Once the first selection change brings the latch to zero, it stays there, so every later await returns at once. The constructor comment even says so. The cause is the shared latch, which is used up on the first use.

The fix I want is to give each selectionByTap call a fresh latch with a count of 1, set after the tool is activated and before handleTap. If it were set after the tap, a fast callback could count down the old latch first. I also make _signal volatile. The listener callback probably runs on a different thread from the test, and it has to see the new latch, not the spent one. I keep the constructor's latch so callbacks that arrive before any tap still have something to count down. I update the comment to match. The await result is still ignored, so on a timeout callers still have to check the selection themselves. A test should tap twice on one instance at different drawings and confirm that the second call waits and then reflects the second selection.